Two window-state bugs need fixing. When the main window is maximized, its maximized size gets stored as the normal window size. Restoring from maximized then comes back at full-screen dimensions, not the size the user last set. The maximized flag should be saved on its own, and the last normal bounds should be kept.

Separately, the recorded application visible time can count the same active period twice. This happens when the window is deactivated and then iconified or closed. That inflates the usage statistic, so each active interval should count exactly once.

In WindowStateSaver, saveBounds writes Window.Location and Window.Size whenever the window is on screen and has a valid size, and then clears Window.Maximized. The comment there already says a maximized window should record only the flag, but the condition never checks for maximization. So a resize while maximized overwrites the normal bounds. I will add WindowUtils.isMaximized(window) to that guard so that a maximized window falls through to the flag branch. I prefer that to tracking extended-state changes separately, because saveBounds already decides what gets persisted.

For visible time, activeSince is meant to be 0 once the interval has been counted. windowIconified adds elapsed time unconditionally, so after a deactivation it would add from whatever activeSince holds. It should add only when activeSince > 0. saveVisibleTime should also reset activeSince to 0 after adding, so a later call cannot count the same stretch again. The field's doc comment needs to say that deactivation zeroes it too, and I need to check that the deactivation handler actually adds and zeroes the interval.

Tests should pin both behaviours down. For the first, I will use a JFrame whose getExtendedState returns MAXIMIZED_BOTH, run it through applyWindowProperties with stored bounds of 500,350, and resize it to 800x600. The stored size should stay "500,350" and Maximized should become "true". For the second, I will start with VisibleTime 5, activate, sleep just over a second, deactivate, iconify and close. The result should be exactly "6". Integer division makes the one-second sleep tolerant.